Across the activities, view lookups still cast the result of findViewById to the field or local type. These casts are redundant noise, and the IDE probably flags them. Drop them everywhere so the binding code reads cleanly, keeping behaviour exactly the same.

In AddGameActivity.onCreate, the toolbar, listView and progressLayout are bound with explicit casts to Toolbar, ListView and RelativeLayout. The same pattern appears in AppUsageActivity, LanScannerActivity, WifiListActivity, GameBoostActivity, BatteryInfoActivity and probably more. With a generic findViewById that infers the return type from the assignment target, these casts do nothing. I still need to confirm that the compile SDK and AppCompat versions in use provide that signature.

I will drop only the cast and leave the assignment targets, ids and call order alone. Nothing at runtime changes, because a wrong type still fails when the value is assigned. One edge case is a lookup whose result feeds straight into a call or expression with no typed target. That case would need a type witness or a cast, so I will keep an eye out for it. The LanScannerActivity calls through this.findViewById are treated the same way. There is no behaviour to test, so a clean build and the existing screens opening correctly are enough.